The interface in app.ui.callback that represents a login form is named TrackListener. That name suggests tracking or event listening, yet the interface only covers the agreement checkbox state and the typed account. It should carry a name that says what it is, so the login code reads clearly to maintainers.

Today the login activity keeps two fields, currentLoginFragment and lastLoginFragment, typed as TrackListener. The view binding reads currentLoginFragment and pushes the activity-level checked flag into it through setChecked. The interface's own doc says it is a login form holding the agreement box state and the account, with setChecked and setAccount. The name TrackListener hides that role and wrongly hints at analytics or a listener callback.

I am renaming the interface itself rather than adding a new interface beside it, because two parallel types would split the implementers. The methods stay exactly as they are, and so does the checked push in the binding, so behaviour does not change. Every reference has to move together: the two field types and the import here, and the local variable and import in LoginActivity_ViewBinding. The fragments that implement the interface probably need their implements clause and imports updated too, and I still need to check them. There is no logic to test. A successful compile across all modules is the check that confirms no reference to the old name remains.